The presence "extra" extension still implements the packet-extension contract through the opaque names `e`, `a()` and `b()`. It should implement Smack's real `PacketExtension` interface with `toXML()` and `getElementName()`. Incoming presence extras should also come back fully populated, including verify content, reason and timestamp, so the app can act on them.

Today PresenceExtraExtension implements `org.jivesoftware.smack.packet.e` and overrides `a()` for its XML and `b()` for the element name "extra". Other extension classes in the same package, such as FileExtension, UserInfoExtension and AVMessageExtension, are moving to `PacketExtension` with `toXML()` and `getElementName()`, and this class has to follow or it won't compile against that interface. The bodies stay as they are: the StringBuffer-based XML building and the "extra" return value don't change.

The second problem is parsing. Smack's introspection parser fills each child element through a matching JavaBean setter. This class has no setters for actionType, desc, verifyContent, reason or timestamp, and no getters for the last three. I'm adding a public setter for each field, plus getters for verifyContent, reason and timestamp, and leaving the fields private. I'm not writing a hand-rolled provider because the sibling extensions use the same setter-based approach. The setter names need to match the child element names that toXML writes, and the provider registration probably needs a check. A test should parse a presence carrying a filled extra element and check each getter, and should also round-trip through toXML.